The hotel screen of a business trip (where the user picks the hotel's city and dates) cannot be built or used. It refers to app state, settings, font and date helpers by names the project does not provide. It never receives the API service, so its city field cannot query the backend. It also does not fit the current base fragment and event contracts. The screen should compile and work like the trip's destination search: a backend lookup from three letters on, with no new lookup when a picked suggestion fills the field. Pending lookups should be cancelled when the trip goes away.

The fragment today imports GlobalUiState, FontLoader, AppSettings and DateUtils2. Going by what the project actually has, those names probably resolve to nothing. The matching classes appear to be GlobalUIState, ResourcesCompat, BusinessTripStore and DateFormats. The body uses the old names in many places, so I will alias the imports rather than rewrite every call. That keeps the rest of the file stable. Two call sites still need care. First, the store exposes the current order as `trip`, not `currentOrder`. Second, ResourcesCompat.getFont takes a non-null Context, so I assert `viewContext!!`. That holds because viewContext is set from view.getContext() in onCreateView, before the checkbox typefaces are applied.

The service field is `var api: APIService? = null` and nothing ever fills it. The base class injects by kind, and it writes to a field called `apiService`. So I am adding a kind-3 branch in InjectableFragmentBase that casts to BusinessTripLocationFragment and assigns `apiService` from the singleton graph. I am also turning the field into `lateinit var apiService`. A nullable field would hide a missing injection until the first search. With lateinit, a missed injection fails loudly at first use. The base class no longer declares `cancelPendingCalls`. The override becomes `onTripDestroyed`, which cancels `hotelCitySearchCall` if one is in flight.

The city search runs as a delayed task that SearchTextWatcher posts 50 ms after the field changes. I am writing that task, DelayedTextUpdate kind 4, on the model of the destination's SearchRunnable. With fewer than three characters, it clears `cityList` and dismisses the dropdown. With three or more, and only if the network is available, it cancels any previous call, shows loading, URL-encodes the query and enqueues it with TripLocationCallback. Without network it shows the connection toast. When the user picks a suggestion, the field text changes and would trigger a new search. The new `isSearching` flag covers that: it starts true, the pick path should set it false, and the task then flips it back and returns without searching. Whether the pick listener actually clears the flag still needs a look. If it doesn't, every pick fires one extra request.

The GlobalUiState constructor now seems to take a function where `OrderUiEvent.DEFAULT` used to go, so I pass an empty lambda. I need to check the parameter type to confirm that no-op is really the intended default. HotelClickListener also has to exist for the save and checkbox wiring. It covers the date pickers, the early check-in and late check-out toggles, and save with validation. Kinds 1, 3 and 7 stay unhandled for now.

Tests should pin down several things. At two characters no request is made and the dropdown is dismissed. At three characters exactly one request goes out, with the encoded query under the `directories/locations?query=` path, and any earlier call is cancelled. Text set by a pick makes no request, while the next typed change does. Injection of kind 3 populates `apiService`. onTripDestroyed cancels an in-flight call and tolerates a null one.